DayStartCallbacks still implements the activity-result callback through an opaque method named j and reads the result code from an unclear field a. The other listeners are being moved to the AndroidX activity result API. This class should follow them so that it keeps compiling against the shared interfaces and is easier to read.

DayStartCallbacks stores the city list from onResult2 into activity.cityList, which makes the first entry the default. The result override is j(Object): it casts to ActivityResult, checks r.a == -1, and then loads the bitmap from CaptureDialog.photoPath if that file exists. The sibling listeners, DealerOrderImageListener, DealerOrderResultListener and FarmerAddHandler, now implement ActivityResultCallback with onActivityResult and read getResultCode(), and ListCallback.onResult2 takes a raw ArrayList. This class has to match both signatures, or its @Override annotations fail.

So I rename j to onActivityResult and swap r.a for r.getResultCode(). I keep the -1 check and the photoPath lookup as they are, and I do not start reading the result data. The interface list in the implements clause probably needs the AndroidX types too, so that still needs a look. With a raw list, any code further down that expects HashMap entries may need casts, as DealerOrderResultListener does. A test should confirm that a -1 result with an existing file loads the photo, that any other code is ignored, and that an empty city list keeps the current selection.